The match test's tackle scenario is fragile. It drops an opponent half a unit from wherever the runner happens to be, so other players nearby can interfere. The expected spot also depends on that arbitrary position and needs clamping. I want a tackle check that sets up a clear, isolated situation, confirms the ball is spotted exactly where the runner stood, and also verifies the resulting distance to gain.

Today the tackle part of MatchTest reads the runner's current position and moves the first opponent's player to the runner's x, with z half a unit (1 << 15) ahead. It sets that player's state to 0 and calls checkCollisions. It then expects scoreValue to equal the runner's z clamped between 1 << 16 and 99 << 16. The runner's spot after the snap is whatever the play produced, so it can sit among other players. If the collision rule only lets an opponent tackle when he is not blocked, a nearby teammate can stop the tackle and make the test flaky. The clamp also hides whether the spot is exactly right.

I will place both players myself, away from everybody else. The runner goes to x = 20 << 16 at a z three units behind the current scoreValue in the offense's direction (dir). The tackler goes at the same x, half a unit further along z. The expected spot is then that exact line, with no clamp needed. I will keep the checks that phase stays 12 and level becomes 2. I will add an assertion that gameState.bonus is 6 << 16, which is probably the distance still to gain after the loss. The comment should state the new condition: an opponent who is not blocked comes within a unit of the runner.